The datagram readers misbehave at the edges of a read. Replaying an LTP capture file that ends exactly after a datagram, or part-way through one, never returns: the read keeps waiting for bytes that will never come. When the caller's buffer has less room left than one packet slot, the file reader reports that it read nothing but still moves the buffer position as if a packet had been written. The UDP reader takes the datagram into whatever room is left. Reaching the end of a capture should end the read with an end-of-file error. A datagram that does not fit should be left for the next buffer, with the caller's position unchanged.

In `UriDatagramReader.read`, the header is read with a limit exactly 12 bytes past the position, and then the payload up to `newLimit`. Each part uses a loop that runs while `buf.remaining() > 0` and calls `channel.read(buf)` without checking what it returns. At end of file `channel.read` returns a negative value and moves nothing, so `remaining()` never reaches zero. A capture that ends cleanly after its last datagram therefore spins forever on the next header. So does one cut off inside a header or a payload. That is the cause of the hang, and I want to end the read by throwing an `EOFException` naming the uri. An `EOFException` is an `IOException`, so callers that already handle I/O failures get an ordinary way to stop. I would rather throw than return a sentinel like -1, because the return value already means the packet size or 0. A truncated trailing datagram should also count as end of stream, not as a short packet with zero padding.

The second problem is in the `finally` block. It always restores the limit and sets the position to the start plus `getPacketSize()`. That is right for a full read. It is wrong on the branch where the payload does not fit: that branch copies the header into `leftover`, steps back 12 bytes and returns 0. The `finally` then throws that step-back away. If the start plus a packet size lies past the caller's limit, as with a 100-byte buffer and 1328-byte slots, setting the position probably fails outright. Otherwise a whole slot is skipped over bytes that were never filled. I plan to keep the target position in a local. It starts at the start plus the packet size and is set to the rewound position on the keep-the-header branch, and `finally` applies that value. This keeps the one place where the position is fixed, instead of spreading early returns across the method.

`NetworkDatagramReader` needs the matching rule. It receives as soon as the selected key is readable and then moves the position by the packet size, whatever room the buffer had. I'll require `buffer.remaining() >= getPacketSize()` before receiving. When there is less room, the datagram stays queued in the channel and the method returns 0, the same as the file reader now does. Probably nothing else is needed there, since the kernel keeps the datagram until a later read.

For tests, one should use a capture of a single 188-byte-payload datagram. It checks that the first read returns 1328 and the second throws `EOFException`. It then checks that a file cut to 12 + 100 bytes throws on its first read. I'll put a timeout on it so the old hang fails instead of blocking the suite. Another test should read into a 100-byte buffer and expect 0 with the position still at 0. Then a fresh 1328-byte buffer should return the full slot, with the payload length in byte 11 and the payload intact. The UDP case is the same: send one datagram to a free local port and read into a 1000-byte buffer many times, always getting 0 and an unmoved position. Then poll a full-size buffer until it holds the packet and check its last payload byte.